The recommend tab's web page opens every link inside the in-app WebView, including links that lead to unrelated external sites. Those sites then run in a view that exposes the app's native JavaScript bridges. Links within the recommend page's own site should keep working in the app as they do now. Links to any other site should open in the user's browser.

Today `shouldOverrideUrlLoading` in `RecommendFragment` calls `mWebview.loadUrl(url)` for every navigation and returns true. So any link the recommend page follows stays inside the WebView, whatever the destination. The WebView carries `jsInterface`, so a page on another site would get the same native bridge as the recommend page. The page's origin is known only where `onCreateView` loads `advItem.interactionUri`. I'll parse the host from that URI, keep it in a `pageHost` field, and compare each navigation's host against it with `TextUtils.equals`. If they match, the URL loads in place as before. Otherwise I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a device with no handler doesn't crash. I'm choosing an exact host match over a prefix or suffix check, so subdomains count as external.

There are edge cases. If `advItem` is null, nothing loads and `pageHost` stays null. Schemes without a host, like `mailto:` or `tel:`, have a null host. `TextUtils.equals` treats two nulls as equal, so those would load in the WebView when `pageHost` is also null, and go to an intent otherwise. Returning true in both branches keeps the WebView from handling the URL itself. Tests should pin that a same-host link loads in place, a different-host link starts an activity, and a missing handler doesn't crash.